On the checkout summary screen, the cart's sections and their articles do not come through as grouped blocks, so the free-delivery threshold progress and the delivery date note are missing where a customer expects them. Today, after the invoice block is shown, the summary ends with at most the first warning, and the per-section article blocks are never built from the cart model. The summary should show each section's articles as its own block. The block without a header should carry the free-delivery threshold and the delivery note, so customers can see how close they are to free delivery and when their order arrives.

Right now the presenter's rendering of the summary model maps the invoice with openLink through the lazily created invoiceMapper, hands it to screen.showInvoiceBlock, and then shows the first warning if one exists. Nothing turns model.sections into UI blocks. The fragment's showSections already exists and notifies the presenter through onSectionsShown, but this path never feeds it. I want the section blocks built beside the invoice block, from the same model and in the same place.

I am following the invoice pattern. I add a second lazy mapper, SummarySectionToSummaryItemBlockUIModelMapper, obtained from its provider and cast to the interface, just as invoiceMapper is. The mapper needs a SummaryContext. I build it with the view context from screen.getViewContext(), with both link actions routed to openLink::invoke, and with couponCode. The remaining slots are null because this screen has nothing to put there, which I should check against the constructor. The threshold data goes in a ThresholdProgress made from model.freeDeliveryThreshold and model.deliveryDateDescription. I pass the progress as its own argument instead of attaching it to a section, since only the headerless block shows it. The mapper decides which block that is, so I should confirm it handles zero headerless sections and more than one. Either threshold value may be absent, and the mapper probably has to cope with that.

On the fragment side, showSections now calls submitBlocks on the adapter with only the SummaryItemBlockUIModel entries instead of updateItems. Any other CheckoutItemAdapter types in the list are dropped there, so I need to check that nothing else depends on them. A test should pin down that showSections gets one block per section, that only the headerless block carries the threshold and the delivery note, and that the first warning is still shown after the sections.